The call that opens the overlay-permission settings page sits on one overlong line in both the video call screen and the conference screen. It is hard to read and breaks the project's line-length style. It should be wrapped to fit, with behaviour exactly unchanged.

In VideoCallActivity, when the SDK is M or later and Settings.canDrawOverlays is false, the code starts an activity with an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, using a "package:" Uri built from getPackageName(), and then returns. ConferenceActivity's minimize() makes the same call when startFloatService() fails. In both places the whole statement sits on one line that runs past the usual width. The fix is purely about formatting: I break after the first constructor argument and put the Uri.parse argument on a continuation line with the usual extra indent.

I could pull the intent into a shared helper, since both activities build the same one. But that is a structural change and goes beyond a tidy-up, so I leave both call sites in place. Nothing about the logic changes: the same intent, the same early return, the same fallthrough. There is no new behaviour for a test to pin down. A compile check and a quick look that both sites still open the permission page are enough.